In UserCardHelper, the ISendResult error callbacks for chairPutWheat and chairInviteAudience use the meaningless parameter names i, l and s1. The wanted outcome is descriptive names, matching the code, sequence number and message convention being adopted elsewhere, so the callbacks read clearly without changing behaviour.

When an audience member is moved onto a mic seat, UserCardHelper calls either chairPutWheat or chairInviteAudience, depending on isExitsMWaitUser. Each call passes an anonymous ISendResult whose onError(int i, long l, String s1) shows s1 with ToastUtils.showShort. The names say nothing. A reader has to know the interface to learn that the int is an error code, the long a sequence number and the string the user-facing message. The same callback shape is being renamed to code, sn and message in LivePlayFragment, so this file should follow that convention.

I am only renaming parameters. Both branches still toast the server message and nothing else, and the first two arguments stay unused. Since no behaviour changes, there is nothing new for a test to pin down. It only needs to compile, and a failing call should still show the same toast.